Deleting a finished download from the download detail screen removes too much. When one episode of a video is deleted, every finished episode of that same video disappears from the download records, not just the one the user tapped. The delete should remove only the chosen episode's finished record and leave the other episodes' records alone. Separately, if saving or updating download progress fails partway, the database transaction is not reliably closed. That can leave the database in a bad state for later operations.

Right now `deleteFinished(int vid, int downloadStatus)` runs a delete on `downlaods` matching only `vid` and `downState = 3`. It ignores the passed `downloadStatus` and hard-codes 3. Rows are keyed by vid plus episode title; the save path deletes then inserts on exactly that pair. So a vid-only delete wipes every finished episode of the series. I'll add a `title` parameter and put `title = ?` in the where clause, so the delete matches the same key the rest of the code uses.

The one caller I know of is `DownDetailDeleteClickListener`. It already has the episode through `getCurrentDownVideo().getCurrentVideoEpisode().getTitle()`, and its list cleanup already matches on both vid and title, so it passes that value. Other callers of the old signature will fail to compile, and each needs a look to find the right title. I'll leave the hard-coded 3 as it is.

While I'm in this file, the save and progress-update methods call `beginTransaction`, then `setTransactionSuccessful` and `endTransaction` inline. If `execSQL` throws, the outer catch swallows it and `endTransaction` never runs, so the transaction stays open on the writable database. Wrapping the body in try/finally guarantees `endTransaction`, and a failure still rolls back because `setTransactionSuccessful` is skipped. The existing catch stays as it is.

A test should save two finished episodes under one vid, delete one by title, and check that the other remains. It should also force an insert failure and confirm a later transaction on the same database works.